The event action handler, and the composable lambdas around it, are hard to follow because the types they use have opaque short names. The scope parameter, the interface the handler implements, the value every branch returns and the modifier helper all carry names that say nothing about their role. Anyone editing a label or a modifier has to trace each one back to find out what it is. These should read under meaningful names everywhere they are used. Behaviour must not change: the same text, modifiers, casts and return value for every kind.

Right now `EventActionHandler` implements `cw0` and switches on its `kind` byte. Almost every case casts `t1` to `og2`, `t2` to `ViewComposer` and `t3` to `Integer`, calls `getClass()` on the scope as a null check, and then either draws its content or calls `Q()`, depending on `N(intValue & 1, (intValue & 17) != 16)`. Case 17 casts `t1` to `LazyItemScope` instead, and the comment above it says kinds 24 and 25 do the same. Every branch returns a local `unit` that is set from `t83.a`. Cases 17 and 24 build their second text argument with `w5.j0` on `Modifier.EMPTY`.

None of these names says what the thing is. From how `og2` is used, as the receiver of action and setting rows, it is a row scope. `cw0` is the three-argument composable lambda interface. `t83.a` is what a composable body returns, which is the unit value. `w5` is the helper that holds padding-style modifier functions like `j0`. The names are unclear, and every file that touches Compose has the same problem. `ScreenContentLambda`, `ContentRenderer` and `ColorSwatchContent` also use `cw0`, `b00.a` and `t83.a`.

I want a rename across the board, not local aliases or extra comments in this one file. Each of these types is shared across many files, and a comment in one file doesn't help the next reader. So `cw0` becomes `ScopedComposable`, `og2` becomes `RowScope`, and `w5` becomes `LibraryShortcuts`. For the return value I will use `kotlin.Unit.INSTANCE` directly, because that is what a composable body returns. I don't want a new named constant that only repeats it. The other files get the same treatment: `b00.a` becomes `EmptyMarker.EMPTY`, `dl.c(Alignment.TOP_START, false)` becomes `MeasurePolicy.box(Alignment.TOP_START)`, and `bs.H` becomes `RowReader.composableLambda`.

I need to check that `t83.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a separate singleton, any caller that compares the result by identity would behave differently, and I have to confirm that before swapping it everywhere. The cast types must also stay exactly the same. Cases 17, 24 and 25 keep `LazyItemScope`, and every other case, the default included, casts to the row scope. Passing the wrong scope type should still throw `ClassCastException`, and a null scope should still throw `NullPointerException` from `getClass()`. The `j0` arguments must stay exactly as they are (0.0f, 8.0f, 0.0f, 0.0f with 13, and 0.0f, 0.0f, 0.0f, 8.0f with 7), and so must the trailing ints 48, 0, 262140 and 48, 0, 131064.

The comment above case 17 names the old scope type, so it needs updating to the new name. Some doc comments still mention old names, such as "every branch returns t83.a" in the class comment here and "b00.a marker" in `ScreenContentLambda`. Those are worth a look afterward so that no stale references are left behind. Every implementor of `cw0` and every user of `og2`, `w5`, `b00`, `t83` and `dl` across the project has to move in the same step. Otherwise the build breaks, so I'll search for each old name before I finish.

A test should call `e` for a range of kinds, including one negative and one above 28, with a mock composer. It should check that every call returns `kotlin.Unit.INSTANCE` and that `Q()` is called when the mask gives 16 after `& 17`. It should also pin the scope casting. A row scope passed to kind 17 should throw `ClassCastException`, a lazy item scope passed to kind 0 should throw the same, and a null scope should throw `NullPointerException`. That checks that the rename changed names only and nothing about dispatch.